The file helper class in the common utils package is called `a`, and its static methods are called `a`, `b` and `c`. Call sites such as `a.a(connection.getInputStream())` give no hint of what they do. Give the class and its methods descriptive names so that web requests, device-id storage and platform lookup read clearly and are easier to maintain.

Today WebModel turns a successful HTTP response into a JSONObject by calling `a.a(InputStream)`. Per its doc comment, that method reads the stream to its end as UTF-8 text and closes it. The same class also holds an app-file writer, an app-file reader and the lookup of a platform key in `mr_sdk_platform.properties`, all behind one-letter names. Because `a` is overloaded, the writer of a file and the reader of a stream share the name `a`, which is unclear at every call site. I am renaming rather than wrapping, so no second entry point lingers: the class becomes MrFileUtil, and the methods become readStream, saveAppFile, readAppFile and getPlatformClassName. Their bodies stay as they are.

The rename reaches every caller. That includes BaseModel, which used the fully qualified `com.callaren.common.utils.a.a`, plus SdCardFileHelper, MrDeviceIdUtil, the activation model, CommonMrSdk and the tests. The activation model class is itself also named `a`, so the qualified reference there has to go as well. Behaviour must not change. The existing tests, which compare the stored activation flag through readAppFile, should pass unchanged apart from the names they call.